The code that lazily creates the shared AppConfig singleton refers to it inconsistently. Some files use INSTANCE, some current, some instance, and the string and map fields get different names in each file. This block has to match the one agreed naming so the project compiles and every caller fills in the same fields.

In this method, SnObject checks AppConfig.INSTANCE for null. If it is null, it builds a new AppConfig, sets configKey, configValue and configName to empty strings and configMap to an empty HashMap, and stores that object back. It then reads the instance, asserts it is not null, and looks up the splash activity class through getActivityClass. Elsewhere the same guard refers to the static as current or instance, and the fields go by many different names. So the callers cannot all compile against one AppConfig class.

I will use instance for the static and appName, packageName, appKey and routes for the fields, since that is the set being applied in BaseActivity, SplashActivity, ApiClient and the other callers. I am not touching the logic. The null check, the empty defaults and the later lookup all stay as they are. The files not yet updated still need a pass. A build, plus a check that getActivityClass still finds the splash activity on a fresh config, should cover it.